The measure logic for the content view in FreeTextAnnotationView is hard to follow. Two sizes from getContentSize are held in variables named inset1 and inset2. One is the full content size with text insets included. The other is the content-only size, scaled to fit. Neither is an inset, and a third variable, inset, holds the real EdgeInsets a few lines later. Anyone tracing the rotation and scaling math has to decode which value is which. The variables should be renamed to say what they hold, with measurement behaviour left exactly as it is.

The measure code calls getContentSize twice. getContentSize(false) gives the content with its insets, which I store in inset1. From that I work out scale, the factor that fits the whole thing into the measured width and height. getContentSize(true) gives the content only, which I store in inset2. I multiply it by scale, then use it for the rotated extents w and h and for the final exact measure specs passed to annotationView. Right after that, inset is assigned from getAnnotation().getTextInsets(). So "inset" means a padding value in one place and a size in the other two. That is the confusion I want to remove.

The fix is a pure rename. inset1 becomes sizeWithInsets and inset2 becomes contentOnlySize, taken straight from the meaning of the boolean passed to getContentSize. The comments next to the code already say "content+padding" and "content only", so the names will match the prose around them. I keep inset as it is, since it really holds EdgeInsets, and the new names make it the only "inset" left. I could also pull the two size computations into helper methods. That would change the method's shape and is more than I need to make the math readable.

Every use has to be updated together: the scale calculation, the reassignment that multiplies contentOnlySize by scale, the cos and sin extents for w and h, and both MeasureSpec.makeMeasureSpec calls. If one reference is missed, compilation fails, or a stale variable could be picked up if anything shadowed the name. I'll make sure no other code in the file refers to the old names. They are locals inside this method, so nothing outside should.

Behaviour must not change. The expressions, the order of operations, the casts and the Math.abs calls all stay identical. A test only needs to confirm that measuring a free-text annotation at a few rotations still gives the same child width and height. Existing layout tests, if there are any, should pass untouched.